The pairing and selection screens hold their Compose state in the opaque types `ap.bc_2` and `ap.bj_2`. Readers cannot tell what those types are or which methods are safe to call, such as `h(...)` for setting progress. The state holders should be declared as the standard Compose `MutableState` and `MutableIntState` throughout, so the code reads clearly and uses the documented API.

Today `ScreenLambda` takes its state holder as `bc_2` in the constructor that fixes kind 2. Case 0 and case 2 cast `arg1` back to `bc_2`. The same type appears as a field or constructor parameter in `ComputerStatus`, `WebViewCallback`, `ButtonLabels`, `PairingChromeClient`, `PairingWebViewClient` and `FeedbackAction`. Its integer sibling `bj_2` carries progress, written through `h(newProgress)`. `DiagnosticsContent` uses yet another pair, `runtime.MutableState` and `runtime.IntState`. The types are probably the Compose runtime state interfaces under unclear names. I will retype every holder to `androidx.compose.runtime.MutableState`, and every int holder to `MutableIntState`, with `setIntValue` replacing `h`.

I am keeping `MutableIntState` for progress rather than collapsing it into a boxed `MutableState`. The int holder is a separate type, and changing its kind would alter what callers pass in. Every cast and field has to move together: `arg1` is an `Object`, so a stale `(bc_2)` cast would compile but fail at runtime. Constructor call sites in files I have not opened need the same check, as do helpers such as `ComputerStatusKt.setFlag`. A test should build each kind with a real `mutableStateOf` holder and confirm that case 0 and case 2 read it without a cast error. It should also confirm that `onProgressChanged` with 45 sets both the int state and a loading flag of true, and that 100 sets the flag false.